Alerts that come from the API with more than one button show only the last button. The user can never pick any of the other options, and their actions never run. Every button defined for an alert should be offered in the dialog. Picking one should close the alert, log the selection, and run that button's action. The cancel behaviour should stay as it is.

In CCShowAlertAction.execute, the code loops over alert.ccButtons and calls materialDialog.positiveButton for each one. MaterialDialog has a single positive slot, so each call replaces the one before it. Only the last button in ccButtons ends up visible, and the earlier buttons' actions can't be reached. I could map the first three buttons onto the positive, negative and neutral slots, but that caps the count at three. The negative slot is also already used for cancel, which only logs an event. Using listItems from the materialdialogs list module has no such limit, since each ccButtons title becomes a row. A button with a null title shows as an empty string, the same fallback the logging already uses. The index passed to the callback maps straight back into alert.ccButtons. List selections don't close the dialog on their own the way action buttons do, so I dismiss it explicitly before building and running the action. The firebaseEvent call keeps the same "select_from_alert" name and fields.

This needs the list import. I'm also switching to the property-style ccHost.apiContentProvider to match how other call sites are moving. A test should build an alert with several buttons and check that all titles appear as list items. Selecting a non-last index should run that button's action, dismiss the dialog, and log its title.